The Robolectric tests swap in a plain Application, so the app's real start-up never runs under test, and each test repeats parts of that start-up by hand. The tests should run with the app's own application, so the program's start is actually exercised.

Right now `BufferServiceTest` carries `@Config(application = Application.class)`. Robolectric therefore builds a bare Application, and nothing the app normally does at start happens. To make up for that, `setUp` calls `BufferService.onCreate(app, null)` itself before taking the `DaoSession` from `BufferService.getInstance()`. `ExecutorTest` and `ConstantsTest` use the same override, and `ExecutorTest` likewise sets the `DeviceInfoUtils` context by hand. I drop the override so Robolectric uses the application from the manifest. The manual `BufferService.onCreate` call then goes too, since the real start probably performs it and a second call could re-initialise the buffer underneath the session. I still need to check that `getInstance()` is ready by the time `setUp` runs.

The real start probably also queues services, such as a login service. The recent-searches test looks at what the app does in response, so leftovers from start-up could confuse it. I clear the application's started services at the top of that test so it only sees its own effects. It must still pin down that saving and clearing searches tells the list, now under the real application.